The circle web page screen crashes in several places when the embedded page sends incomplete data. A "new topic" URL without a newTopicId crashes it, and so does a share request without a shareType. Picking a file can also upload a stale image path left over from an earlier pick. These cases should be ignored gracefully, and the crashes and the stale upload should stop.

In the URL-handling branch, enrollMaps comes from Utils.parseRequestBody, and I call Integer.valueOf on enrollMaps.get("newTopicId") without checking it. When the key is missing this fails, probably with a NumberFormatException, and the activity crashes. I'll only set TopicDetailActivity as the target and start it when TextUtils.isEmpty says the id is non-empty. Otherwise the branch does nothing and falls through to break. A non-numeric id would still throw, but empty or missing is the case I know of. In showShare, switching on a null String throws a NullPointerException. I'll map null to an empty string so it matches none of the cases. That keeps the platform cases such as "1" for WeChat friends unchanged and avoids restructuring the switch.

In onActivityResult, the FILECHOOSER_RESULTCODE branch reuses the headPicPath field. If this pick fails or returns nothing, the path from an earlier pick is still there and could be uploaded. I'll reset headPicPath to null at the start of that branch. Tests should check three things: a URL with no newTopicId opens nothing, a share map with no shareType returns quietly, and a cancelled file pick after a successful one does not resend the old path.